The shared dialog ViewHolder's view lookup is being renamed from getView to findView, and every dialog built on BaseDialog has to follow. The transitional-page dialog still looks up its title bar, the two "expand full text" items, the dismiss button and the two extra item texts through the old name, so it will stop building once the old name goes away. It should find the same views by the same ids and behave exactly as it does today: back and the dismiss button close it, tapping "more" expands the text, and the item texts keep their prefix.

In convertView this dialog gets every child view through the holder's generic getView<T>(id). It first dereferences holder with !! on the TitleBarFenveLio lookup, then uses holder without !! for the rest, which relies on Kotlin smart-casting it to non-null after that first access. It wires the title bar's back listener to dismiss, attaches click listeners to item_more1 and item_more2 that hide the "more" view and lift maxLines on item_tx1 and item_tx2, makes btn_well_note dismiss, and sets prefixed text on item_tx3 and item_tx4. None of that logic needs to change. The only need is that the lookup method on the shared holder is being renamed to findView, so every call site here must use the new name.

I am renaming the calls one for one, not keeping a deprecated getView alias on the holder. An alias would leave two names for the same lookup across the dialogs. The other dialogs (DeleteAccountDialog, OBD2ClearFaultDialog, CountdownTimeDialog and others) are moving the same way, so a single name fits. I keep the explicit type arguments, TitleBarFenveLio, TextView and ImageView, so each value keeps its current static type. I also keep the !! on the first use so the smart cast still holds for the later calls. I still need to search the project for any getView call on this holder type that is left, including the ones in the dialogs that cast with "as".

There is no new behaviour to pin down, so a test should confirm that nothing moved. Open the dialog and check that the back arrow and btn_well_note both dismiss it. Tapping item_more1 or item_more2 should hide that view and show the full text. item_tx3 and item_tx4 should still begin with the same prefix character and a space.